Logging across the player is inconsistent: some call sites use a generic `Logger.log`, others the terse `d`, `i` and `e` forms, so the level a message goes out at is hard to tell from the call. The analytics helper also sits in a `stats` package that no longer fits its purpose. I want one logging helper whose methods say plainly which level they write at, with every caller using it. `MusicAnalytics` should live in an `analytics` package. Messages should stay the same, so logcat output is still easy to follow and maintain.

In this adapter, `setCurrentPlayPosition` logs four checkpoints under the tag "Kkezq", and `bindPlayService` logs once. All of them use `Logger.log`, which does not say what level it writes at. Other classes call `Logger.d`, `Logger.i` or `Logger.e` instead. The adapter also imports `MusicAnalytics` from `player.stats`. I am moving that class to `player.analytics`, so this import has to follow or the file will not compile.

I am rebuilding `Logger` in `utils` as a thin wrapper over `android.util.Log`, with one method per level: `debug`, `info`, `warn` and `error`. I am not adding aliases for the old names. Keeping `log`, `d` and friends alongside the new ones would bring back the same inconsistency. The adapter's calls are position-tracing chatter, so they go to `debug`. That is probably what `log` meant, but I still need to check its old behaviour. The tag and message strings stay exactly as they are. Nothing else in these methods changes: the `attached`/finishing/destroyed guard, the `notifyDataSetChanged` paths and the `playingId == -1` fallback in `bindPlayService` are all left alone.

Because the old method names go away, every caller in the project has to move in the same pass. That includes `MusicPlayPanel`, `SongListActivityFunPlayer`, `EqualizerFragment` and `DeviceUtils`. Every file that imports `stats.MusicAnalytics` also needs the new package, including `FunPlayerApplication`. I still need to search for any remaining `stats.` imports or old `Logger` method names. A full build is the main check. Beyond that, a small unit test should pin down that each wrapper method hands the same tag and message to the matching `Log` level, so `debug` does not quietly end up at info.